Several classes use single-letter or cryptic local names, such as `l`, `ss`, `u`, `_user` and `c`, which make the code harder to read and review. These should be renamed to descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In DesApplication, the pid-to-process-name lookup gets a list from `am.getRunningAppProcesses()` and stores it in a local named `l`. It iterates that list to match the pid, and it skips names that the package lookup throws on. The `l` is easy to misread as `1` and says nothing about what it holds. Renaming it to `processes` makes the loop read naturally. The `i` iterator and `info` are conventional and clear enough in a short loop, so I leave them alone. I don't restructure into a for-each either, because that would be a behavioural-looking change in a rename pass.

The same pass covers other files. In ServicesFragment, `ss` becomes `serviceList`. In MoreInfoFragment, `_user` and `u` become `changes`, and `c` becomes `host`. I check that each new name doesn't shadow a field. In MoreInfoFragment the field `user` must stay distinct from the partial `changes` object. No test needs new assertions. Existing behaviour and compilation are the check.